The interest section list keeps showing a stale title and a stale shared-tya entry when the `title` or `showTyaItem` parameters change, while the other inputs stay the same. The section content should reflect the current `title` and `showTyaItem` whenever either one changes.

Right now the remembered section builder is rebuilt only when shortcutList, items, the derived loading or success flags, onInterestClicked, fetchImage, hasMore or isLoadingMore change. Those are checked either through ComposeTextHelper.changedOrFlag or by masking the `dirty` bits (slot2Bits compared to 256, slot3Bits through isSlot3Changed). Title and showTyaItem also feed into the builder, but nothing in `shouldRebuild` looks at them. So when only those two change, the cached builder from `composer.rememberedValue()` is reused and the UI stays stale.

The fix I want fits the existing bit-mask pattern. The dirty group for `title` is probably `dirty & 112` with a "changed" value of 32. For `showTyaItem` it is probably `dirty & 29360128` with a changed value of 8388608. Using the dirty bits keeps this consistent with the nearby slot checks and avoids another composer slot read, but I still need to confirm those masks match the parameter order in the signature. The comment listing the rebuild triggers needs updating too. A test should change only the title, then only showTyaItem, and check that the rendered section updates each time. It should also check that unchanged inputs still reuse the builder.